Every Robolectric test class has to remember to start the local stub servers itself, mostly in a near-empty setUp. That is repeated boilerplate and easy to forget. Requests the app makes at startup may also run before it. The servers should simply be up for every test.

Right now several test classes, including AddSortActivityTest, HotlinesTest, MainActivityStartTest and MemoFragmentTest, have a @Before whose only job is to call LocalServers.start(). Others, such as AdsTest, AdviceActivityTest and MemoActivityTest, call it first in a longer setUp. The Waybills.startMain helper calls it too. Robolectric probably builds the Application before any @Before runs, so work done at app start may happen before the servers are up. AdsTest's comment about "the config fetched at app start" depends on those servers. I am moving the start into shared test setup, probably the application that LocalServersApplication provides, so per-test calls become redundant.

In this class that leaves nothing in setUp, so I remove the whole method along with the Before and LocalServers imports. Where setUp does more, I keep it and drop only the call. Tests that still read LocalServers.backend keep that import, and so does MyFragmentTest with its @After. A good check is that every existing test passes with no explicit start, especially AdsTest's startup-config path and the company-list waits.